The player screen's bottom-sheet cards and story loading no longer line up with the shared pieces they depend on. The card data now names its body copy and its tap behaviour differently, and the content repository hands back the story itself rather than a pair whose second element the player never used. The player view model still uses the old shapes, so it fails to build. It should build the rent-playlist, rent-track and subscribe cards and apply loaded stories exactly as before.

PlayerViewModel builds a BottomSheetCardViewData in three places. The rentable playlist case uses CardAction.RENT_PLAYLIST, the priced track case uses RENT_TRACK, and the subscribe button case uses the subscription labels with SUBSCRIBE. Each call passes the body copy as description and the action as buttonType. The card type now names those fields text and action, so all three call sites stop compiling. Renaming the arguments is the fix. The body still comes from labels' text and is still run through formatPromoText where it was before, and the title, button label and chosen CardAction stay as they are. I could keep the old parameter names on the card type, but the new names match the labels' own text field and say what the enum is for, so I'll change the callers rather than the type.

loadStory subscribes to contentRepository.getStory on the io scheduler, observes on the main thread, and calls applyStory with it.first. The old comment already says only the first element of the pair is applied, so nothing in the player uses the second element. With getStory now emitting the story directly, I pass it straight to applyStory and trim the comment to the part that still holds: nothing happens until storyId is set. The error branch that calls setLoading(false) is unchanged.

Other callers of getStory and other builders of BottomSheetCardViewData probably need the same edits, so I'll search for both before finishing. A view model test should check that each of the three card cases produces the expected text and action, and that a successful getStory passes the emitted story to applyStory.